The abstract class behind the home-screen feature entries is called DialogBase, but it has nothing to do with dialogs. It describes a feature the home screen lists: its name, icon, label, availability, and what it releases when the screen closes. The misleading name makes MainActivity and the features hard to read. The type should be named for what it is, so the home screen and its features say what they mean.

MainActivity keeps a static FEATURES array, currently holding one MockStepSensor. For each entry it builds a Button with the feature's label and icon. It calls release on each feature in onDestroy. When a button's tag is neither of the other cases, it casts the tag and calls open. All of this is typed as DialogBase, whose own doc comment describes a feature the home screen lists, not a dialog. So the name is simply wrong. I could add a comment or a subtype, but that keeps the misleading name in every signature. Renaming the class to HomeFeature fixes it at the source and is purely mechanical.

The class declaration and MockStepSensor's extends clause change to HomeFeature. In MainActivity the import, the array type, both loops and the cast in openEntry change too. Behaviour stays identical. The same sweep renames AddressCodec to NamedLatLng, since it is a named position and not a codec. I still need to search the project for other DialogBase references, including any resources or reflection that might use the string name. A build is the real test here. Beyond it, a check that the home screen still lists the step sensor and opens it on tap is enough.